The verification tab of the recording viewer is out of step with the rest of the app. It finds its child views through a project-specific lookup helper that the other screens no longer use. It reads the verification by reaching directly into the parent recording fragment. It decides whether verification is still running by comparing the verify state to a bare number. The tab should use the standard view lookup and the parent's accessor, and test the verifier's named start state. The parent also needs one call that redraws both the summary and the details at once.

Today `VerificationFragment` reads the verification from its parent, `ViewRecordingFragment`, in three places: `onCreate`, where it copies `fullPath` once, then `updateDetails` and `updateSummary`. Each reads it as a plain `verification` property after casting `requireParentFragment()`. View setup calls `ViewUtils.findChildViewById` six times, once per button, text view and video view. Each result is cast to a nullable widget type, and the checks are nested. `idVar` always holds the last id tried, so the thrown exception names the first missing view. In `updateSummary`, the `when` tests `verification.verifyState == 2` first, so that branch wins over the hash and signature branches.

The need comes from the parent and the verifier. The map tab now goes through `ViewBindings.findChildViewById` and `getVerification()`, so `ViewRecordingFragment` probably exposes the verification only through that accessor. The map tab also drops the old helper. Comparing `verifyState` to a raw `2` is unclear. If `MediaVerifier` now types the state, the comparison probably doesn't compile either. The right test is `MediaVerifier.VerifyState.START`, and I still need to confirm that this constant means the same thing the `2` did.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>`, the same call the map fragment uses, and keep the `as Button?` / `as TextView?` / `as VideoView?` casts. I could pass the widget type as the type parameter instead. Keeping the `<View>` form plus a cast leaves the nested null checks and the `idVar` error path exactly as they are, so the `ViewRecordingVideoFragmentBinding` constructor still gets its arguments in the declared order: root, `deleteButton`, `shareButton`, `verificationDetails`, `verificationSummary`, `videoView`, `videoView1`.

I'm also adding a small entry point that runs `updateSummary()` and then `updateDetails()`. That gives the parent one thing to call when a verification result arrives, instead of waiting for the next poll. Both methods return early once the view is gone; the comment in `updateDetails` says delayed reposts can outlive the view. So calling it after the view is destroyed should be harmless. Each method may schedule its own delayed repost while checks are pending, so repeated calls could stack extra polling chains. I need to look at that before wiring the parent to call it often.

The summary text itself stays the same. Percent progress is integer division, `bytesRead * 100 / fileSize`, so 512 of 2048 bytes shows 25%. A `fileSize` of 0 shows "Opening file" rather than dividing by zero. The `fullPath` read in `onCreate` is still taken once, so the video keeps playing the file known at creation.

Elsewhere, `ViewRecordingFragment` must provide `getVerification()`, `MediaVerifier.VerifyState` must contain `START`, and whatever the parent uses to trigger the new refresh needs hooking up. Tests should pin down several things. A verification in the start state shows the percentage, or "Opening file" when the size is zero, and takes precedence over the hash and signature text. A layout missing one of the six views throws with that view's resource name. Calling the refresh after the view is destroyed doesn't crash.